Several tests in the order fragment test class repeat the same four-step setup: open the products view from the order page, wait for the UI to settle, grab the products fragment on top, and feed it the Dolorin 500 mg 20 tbl product as if it were picked in the sidebar. The copies are identical apart from which activity they use. This makes the tests noisy and brittle, because a change to how a product is added has to be made in every copy. The setup should live in one place, and the tests should keep doing exactly what they do today.

At least five tests in this class open the products view through `fragment.openProducts()`, call `idle()`, cast `top(activity)` to `OrderProductsFragment`, and then call `onPayloadAdded(null, payload(6, product(PRODUCT, "Dolorin 500 mg 20 tbl", 3.9)))`. These are `aQuantityOrDiscountOutOfRangeIsRefused`, `aQuantityTypedInARowAndDoneIsTakenWithoutRebuildingDuringTheLayout`, `leavingAChangedNewOrderAsksFirstAndNoKeepsNothing`, the test that works on a copied order, and the one that first picks a person named "Horv". The code is the same every time. The only difference is the activity: most tests use `activity`, but the copy test uses `copy`. Some tests keep the products fragment to call `applyProductQuantity` on it, and the rest ignore it.

I'll pull this into one private static helper that takes the activity and the `OrderFragment` and returns the `OrderProductsFragment`. It needs the activity as a parameter rather than reading it from the fragment, because `top(...)` is what the tests already use to find the current fragment. Passing the activity also keeps the copy case correct without guessing how the fragment relates to its host. Returning the fragment lets callers that need it assign the result, and callers that don't can just ignore it. A short Javadoc will say what the helper leaves behind: the products view of the order page, with Dolorin picked in its sidebar.

The helper could go further. It could open the page itself, or also fetch `orderItems.get(0)` and its first balance. I'm not doing that. The copy test and the "Horv" test do other work between opening the page and adding the product, such as checking the register and title, or selecting a person through the sidebar. So the shared part really begins at `openProducts()` and ends at the payload. Taking in the item lookup would also force the helper to return several values when only two tests need them. The smallest correct cut is the four steps.

The order of calls must stay the same. `idle()` has to run between `openProducts()` and `top(...)`, or the products fragment may not be on top yet. Inside the helper that order is unchanged. In the copy test, the helper must be called with `copy`, not some other activity. The product id, name, price and the payload argument `6` stay exactly as they are, so the assertions that depend on them still hold. The tests that only need the side effect, such as the layout test and the leave-and-ask test, simply drop the return value. Everything after the call, such as `popBackStack` and `saveOrderToDb`, stays as it is.

Nothing outside this test class needs to change. `OrdersTestBase` still provides `top`, `idle`, `payload`, `product` and `PRODUCT`, and besides `openProducts` and `onPayloadAdded` the helper only calls those.

This is a refactor of test code, so the check is that every affected test behaves as before: the same assertions pass, and no test has lost its wait or picked up the wrong activity. I don't need a new test. The existing ones, especially the copy-order test with its separate activity, are what confirm the helper is wired correctly.